The task detail page opened from the day-money red packet lists a friend who cashed out, but it does not show the day that cash-out happened. Each friend row should also show the cash-out date (yyyy-MM-dd). Users can then tell when their friend withdrew.

Right now the H8 flow works like this. 日赚 with a friend's cash-out shows the red packet. Opening it plays the effect and then lands on the task detail page. That page's list shows the friend's name in tvUserName, and the test checks it reads 提现好友. The row also has a tvPackingTime view, but the test never checks what it holds. The date probably isn't bound from the cash-out record, or isn't formatted as a date. I need to find where the adapter binds each friend row. That binding should fill tvPackingTime from the cash-out timestamp, formatted as yyyy-MM-dd, the same way other dates in the app are shown.

The test makes the cash-out happen during the run, so the expected value is today's date formatted with SimpleDateFormat("yyyy-MM-dd"). One edge case: the test could run right across midnight and fail. That is unlikely and acceptable. Time zone matters too. The adapter should format in the default zone, so it matches SimpleDateFormat's default in the test. The test should check the first row's tvPackingTime text exactly. I also update the class doc so it mentions the date.